The device management screen is not wired up properly. Its view lookups rely on a helper from an unrelated database package instead of the standard view-binding lookup the rest of the UI is moving to. Its view model factory is handed the whole app container rather than the subscription-related dependency it needs. Related pieces, the device list adapter and the shared click listener, still point at mismatched types. The screen should build and inflate cleanly, find every required child view through the standard lookup, and get a correctly built view model, so users can manage their devices again.

Right now `DeviceManagementFragment` builds its `FragmentDeviceManagementBinding` by hand. It inflates the layout and then checks each required child one after another: back button, add button, count text, progress bar, devices list, the empty, error and loading containers, the error text, and two more views that are only null-checked. Each check goes through `ViewFinder.findChildViewById` from `app.work.db`. Before each lookup it records the id in `missingId`, so a failure can name the view that was missing. In `onViewCreated` it creates the view model through `DeviceManagementViewModelFactory`, passing `AppContainer.getInstance()`.

There are two problems. First, the view lookup depends on a helper living in a database package. That is an odd dependency for a UI binding, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling `DeviceAdapter` uses the same helper, so both need to move together. Second, the factory probably expects the subscription facade rather than the container itself. Passing the container means the view model gets the wrong collaborator, or the code does not compile at all. I'll switch the argument to `AppContainer.subscriptionFacade()`. I still need to check that the factory's constructor signature matches that type.

I could write a project-local replacement for `ViewFinder`. But the AndroidX helper has the same semantics: it walks the child hierarchy and returns null when nothing matches. It is already the standard counterpart for generated bindings. Using it keeps the null-check chain and the `missingId` bookkeeping exactly as they are. Only the import and the call target change, so the binding keeps the same failure behaviour. I'll leave the nesting alone and not flatten it. The order of the checks decides which id gets reported when something is missing, and I don't want to change that.

As for edge cases, the two views that are only null-checked (the card and the trailing text) still have to exist for the binding to be returned, even though they are not passed to the constructor. With the new lookup the same views must be present, so a layout that lacks any of them still fails the same way. I need to confirm that `ViewBindings.findChildViewById` searches descendants the way the old helper did. If the old one searched only direct children, or searched differently in some other way, nested views like the loading container could resolve differently.

Other code has to change with this. `DeviceAdapter` needs the same import swap. Its view holder factory method should become a proper `onCreateViewHolder(ViewGroup, int)` override returning `DeviceViewHolder`, and the holder should pass `binding.root` to `super`. The shared `ActionClickListener` reads `fragment.viewModel` in its case for this fragment. It currently types that as `DevicesViewModel` from another package, so it has to use `DeviceManagementViewModel` and drop the stale import. The adapter also imports a click listener type that needs to match. Beyond that, I should look for any other users of `ViewFinder` to decide whether it can go away entirely.

A test should inflate the fragment's layout and assert that the binding is created with every field non-null. It should also check that the view model obtained in `onViewCreated` is a `DeviceManagementViewModel` built from the subscription facade. An adapter test should confirm that `onCreateViewHolder` returns a `DeviceViewHolder` whose item view is the card root. Finally, exercising the click listener's device-management action on a fragment whose view model was never set should still hit the uninitialized-property path.